The menu command helpers in ChannelsActivity have names that say nothing about what they do. The video library command is called cancelCurrentAction. The aspect ratio command is cancelPendingRequest, settings is restoreState and font size is hideOverlay. The audio track command is refreshList, and the code that applies an aspect ratio is refreshChannels. The dialog classes they open are named like channel tasks and callbacks. This misleads anyone reading or testing the menu code, including the settings test that calls restoreState to open Settings. Each helper and dialog should carry a name that matches its menu action, with behaviour unchanged.

Each static helper in ChannelsActivity backs one menu command, and the doc comments already say which one. The names disagree with those comments. cancelCurrentAction sets dialogMode to 3 and hides channelsPanel and programsPanel for the video library. cancelPendingRequest builds a DialogHolder and shows a ChannelSelectTask, which is really the aspect ratio dialog. restoreState starts Settings with REQUEST_SETTINGS. hideOverlay shows a ChannelSwitchCallback seeded from AppSettings.getStringPref, which is really the font size dialog. The instance method refreshList picks ChannelPlaybackTask when usesVlc is true and ChannelPlayCallback otherwise, and both are audio track dialogs. refreshChannels only forwards to setAspectRatio. The cause of the confusion is purely naming.

I am renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave misleading entry points that callers and tests keep using. The new names follow the comments: openVod, openAspectRatioDialog, openSettings, openFontSizeDialog, openAudioTrackDialog and applyAspectRatio. The dialog classes get matching names: MenuAspectRatioDialog, MenuFontSizeDialog, VlcAudioTrackDialog and MediaPlayerAudioTrackDialog. The getStringPref accessor becomes getFontSizePref so the call site says what it reads. Bodies, arguments and the VLC versus media player branch stay as they are.

Renaming ripples outward, so I have to update every caller. The menu handler probably calls these helpers and still needs a look. SettingsTest calls restoreState and must call openSettings. The aspect ratio dialog's timer path applies the chosen ratio later. That becomes a dismiss task that closes the dialog through its DialogHolder and cancels the timer. It then posts a runnable to the UI thread that calls applyAspectRatio with apply set to true. Those helpers need the renamed aspect ratio dialog class to reach owner.activity. I also rename the getStringPref declaration in AppSettings and check for other callers.

Tests should pin down that openSettings still starts the Settings activity, which the existing SettingsTest covers once updated. Other useful checks: openVod sets dialogMode to 3 and hides both panels, and applyAspectRatio with apply true reaches setAspectRatio. A successful compile across the project confirms no caller still uses an old name.